The analytics helpers that many callbacks use are named b_2.t, b_2.w and b_2.u. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should carry descriptive names, and all callers across Java and Kotlin should use them. Behaviour must not change.

Across the app, success and failure callbacks build an analytics event through a helper class that sits under androidx.compose.runtime. Its class name is b_2 and its members are t, w and u. From the call sites, t takes an AnalyticsEventType, a recorder and the "eventType"/"sourceId" keys, so it probably writes the event's head parameters. w takes a recorder, a request or tracker and a success flag, so it probably attaches response details. u writes request params such as "success" and "httpStatus". In ProfileFailureRunnable the LEGEND_GET_PROFILE_FAILURE path calls t and then w with false. Nothing in those names tells a reader this.

I'll rename the class to AppHelpers and the methods to putEventType, putResponseParams and putRequestParams. I'll keep the package and the argument order so that only identifiers change. A wrapper or alias would leave two names in use, which is worse. Every caller has to move together, in Java and in Kotlin (DispatchRunnable), including the multi-line calls in BookingsListCallbacks. A leftover reference to b_2 would fail the compile, so a clean build across all modules is the main check. The emitted events should stay identical.